The layout code builds row and box nodes and reads the current composite key hash through an accessor that the Compose runtime we are moving to no longer offers under that name. Every node-building site has to read the key hash through the runtime's current accessor so the project compiles against the new runtime. The nodes must keep the same key-hash behaviour as before.

In the chip row and the icon box, the code reads the key hash with ComposablesKt.currentCompositeKeyHash($composer2), wraps it in Long.hashCode, and then takes the composition local map and the materialized modifier. The runtime's current form of this accessor is getCurrentCompositeKeyHashCode, and it takes an extra int after the composer. I pass 0 there, as other call sites do. The value is still a long, so the Long.hashCode wrapping and the rest of the node setup stay as they are. I am not replacing the old call with a local helper. Other files call this accessor directly too, and some of them use another old name, currentKeyHash. Pointing every site straight at the one runtime accessor keeps the migration uniform and leaves no shims to remove later.

The same swap has to happen everywhere a node is built, including nested nodes such as the inner column or box. Some of those sites also use older names for alignment and painter helpers that need updating at the same time. A test should check that both nodes still compose: the chip row with its icon box, and the icon box both with and without an icon. Their key hashes should also stay stable across recomposition, so saved state and positional keys keep working.